In KeyboardManager, the status bar and navigation bar height lookups store the reflected resource id in a variable named just `x`. That makes the code harder to read and maintain. Give the variable a name that says it holds a resource id. Behaviour should not change.

Both height lookups in KeyboardManager work the same way. They load `com.android.internal.R$dimen` by reflection and read a static field, `status_bar_height` in one and `navigation_bar_height` in the other. They parse the field's value as an int and pass it to `getDimensionPixelSize` on the activity's resources. The parsed value is a resource id, not a pixel value, but it sits in a local called `x`. A reader could easily mistake `x` for a coordinate or for the height itself.

I will rename `x` to `resourceId` in both methods and leave everything else as it is. That includes the reflection calls, the `L.e` logging, the return value and the exception handling. I am not switching to `Resources.getIdentifier`, because that would alter behaviour, and this task is about readability only. Each variable is local to its own method, so no other code needs to change. No new test is needed, but any existing coverage of these height methods should still pass unchanged.